When confirming a hire release, picking the "完工结算" pay way still shows the grades grid while the salary field is empty. It should hide the way the other no-grid cases do. Also, when the job info has an empty remark, the remark field should be sent as empty rather than whatever text the remark view happens to show.

In the salary field's text watcher, the grades grid is hidden when the salary has text, when accountMethodText is empty, or when it equals "完工结". The pay way label the user actually picks is probably "完工结算", so the equality never matches. The grid then stays visible for completion-based pay, where grades make no sense. The fix is to compare against the full label. An equals check keeps the intent exact. A startsWith or contains check would also work, but it could catch labels added later that don't mean the same thing. I'll confirm against the source of those pay way labels that "完工结算" is the exact string.

When building the request from layoutInfo, param.remark is always read from tvRemark. If that view shows placeholder or default text when ineInfo.remark is empty, the placeholder gets submitted as the remark. So when ineInfo.remark equals "", I send "" instead. A null remark still falls through to the view text. I should check whether null needs the same handling. Tests should check that the grid is hidden for "完工结算" with an empty salary. They should also check that an empty ineInfo.remark produces an empty param.remark.